The transaction details screen formats the request time and the transaction time, but the local variables in that block have meaningless names such as input1, t11, output3 and t22. It is hard to tell which formatter or parsed date belongs to the request and which to the transaction, or which one yields a date and which a time. I want those locals renamed so their purpose is obvious. Behaviour must not change: the same formats, the same output strings, the same fallback to the raw string when parsing fails. Nothing outside this block should be touched.

Right now the activity parses `requestTime` and `time` with "yyyy-MM-dd HH:mm:ss" formatters into `t11` and `t22`. Each parsed date then goes through a "dd MMMM yyyy" formatter and a "hh:mm aa" formatter. If parsing throws a ParseException, the stack trace is printed, the date stays null, and the raw string is used for both the date and the time outputs. The logic is correct. The trouble is that `input1`/`input2` and `output1` through `output4` say nothing about their role, so a reader has to trace every assignment to know whether `output3` is the transaction date or the request time. That invites mistakes the next time someone edits this code.

I'm limiting this to a rename: `requestInputFormat`, `requestStamp`, `requestDateFormat` and `requestTimeFormat` for the request side, and the matching `transaction*` names for the transaction side. The existing result names `requestDate`, `reqTime`, `transDate` and `transTime` are probably read further down where the text views are set, so I'm leaving them alone to keep the change inside this block. The code suggests a bigger cleanup: one shared input formatter, a helper method, and passing a Locale to SimpleDateFormat. Each of those is worth considering, but the helper restructures the code and adding a Locale could change the output text. Both go beyond a pure rename, so they are left for later.

The main risk is swapping a name by accident, for example pointing the transaction fallback at `requestTime` or pairing a date pattern with a time formatter. I need to check that every null check and every ternary branch still refers to its own side. No other file is affected because all of these are locals. A test could supply well-formed strings and malformed strings for both timestamps and confirm the displayed date and time text is unchanged, including the raw-string fallback when parsing fails.